SafeToast is meant to stop crashes from a toast's internal handler, but the protection lands on the wrapper's own TN, and the wrapper is never what gets displayed. The toast that actually appears, the delegate built by makeText, keeps its original handler, so its exceptions still propagate. The protection should apply to the toast that is really shown.

Right now, create builds a plain toast with makeText, injects a ToastContext into its view, wraps it in a SafeToast, and then calls replaceHandler(safeToast). By the class's own description, every display call and setter goes to the delegate. So the SafeHandler is installed on a TN that never shows anything, while the delegate's mTN.mHandler, the one that actually runs, keeps throwing. The inline comment even admits that the delegate keeps its original handler.

The fix is to pass the delegate toast to replaceHandler instead of the wrapper. I'm not also patching the wrapper's TN, because it is never shown. I'll update the class Javadoc and the Chinese comment on create so they say the delegate's mTN is the one patched. A test should check, via reflection, that the delegate's mTN.mHandler is a SafeHandler after create, and that an exception raised in that handler gets printed rather than thrown.